The yes/no question dialog has grown a pile of duplicate names: its positive and closed hooks each exist under four names, showing it has five entry points, and the "focus the second button" step, the checkbox query and adding the checkbox each have several aliases. One of those names, readBytes, says nothing about what it does. Every close fires every alias, and a second flag always mirrors noClicked. Callers name things inconsistently and readers cannot tell which name is meant. The dialog should offer one name per behaviour, keep its current behaviour, and leave every caller working.

Right now, when the dialog is dismissed after yes, it calls getCurrentPath, onConfirm, onPositive and onContinue in turn. Any other close calls getUri, onCancel, onClose and onNegative. Showing goes through getIndex, and show, showDialog, display and open only forward to it. The "yes is risky" setup is readBytes, which sets focusNo and gives noArea the theme icon background. prepare, setupButtons, build, setup and markDestructive all forward to readBytes. The checkbox query is getCount, which returns true while the box is not ticked, with isChecked, isShowAgainChecked and isOptionUnchecked forwarding to it. addOption forwards to setContent. neutralClicked is set only in the second button's click handler, next to noClicked, so it always has the same value.

The aliases exist because callers named the hooks in different ways, and the class tried to satisfy all of them. That is why the class doc lists every hook alias. It makes the class hard to read and lets a subclass override two names for the same event without anyone noticing. I want one name per behaviour. getCurrentPath and getUri stay as the hooks, because callers such as the SMB activity already override getCurrentPath. getIndex stays as the show call, which those same callers already use. For the risky-yes step I keep markDestructive, the only name that describes it, and move the body of readBytes into it. For the query I keep isChecked and inline the negation into it, so its meaning is unchanged: true while the box is not ticked. The name reads oddly against that meaning, but changing the semantics would break every caller, so it stays as is. setContent stays, and the class doc shrinks to name only the two hooks.

The work that matters is outside this class. I need to search the project for every subclass that overrides onConfirm, onPositive, onContinue, onCancel, onClose or onNegative, and move those bodies into getCurrentPath or getUri. If a subclass overrides both a removed alias and the kept hook, today both bodies run, so I have to merge them carefully rather than drop one. The same search is needed for calls to show, showDialog, display and open, which become getIndex. Calls to readBytes, prepare, setupButtons, build and setup become markDestructive. Calls to getCount, isShowAgainChecked and isOptionUnchecked become isChecked, and calls to addOption become setContent. Anything reading neutralClicked should read noClicked instead. The StorageRegistry call sites changing alongside this look like the same kind of naming cleanup, probably one consolidation pass across the project.

Some edge cases need checking. markDestructive touches noArea, so any caller that used an alias before the view was set up must still work after the rename. Since the body is unchanged, the timing of calls should be too. On dismiss, each path now runs exactly one hook, so a subclass that relied on an alias running after getCurrentPath must have that ordering folded into the single override. The second button still sets noClicked and closes the dialog. Back still leaves noClicked false, and both still end in getUri.

A test should pin down the following. After yes, getCurrentPath runs once and getUri does not. After the second button, getUri runs once and noClicked is true. After Back, getUri runs with noClicked false. isChecked returns the negation of the checkbox's ticked state. setContent makes the box visible with the given text and tick. markDestructive sets the first focus on the second button.